The search bar composable that combines food search, barcode scanning and photo tracking has fallen out of step with the shared search button, icon button model, analytics helper and photo tracking experiment. Those APIs now use a consistent, shorter naming scheme, and the experiment flag is now read as a property. This screen still uses the old names, so it no longer builds against them. It should use the current APIs and keep the exact same behaviour: the same deep links, icons, content descriptions, analytics event names and conditional photo button.

Today `SearchBarcodeFoodScanner` builds a `SearchButton` with an outlined style. Tapping the search text opens the search tracking deep link and logs "search_food_tap". A left barcode icon logs "barcode_scan_tap" and opens the barcode scanner deep link. An optional right icon appears only when `isPlateIQEnabled` is true. It uses `Tintable.foodScanner` or `Tintable.photoCameraSelect` depending on `shouldShowNewIcon`, and launches into the composable's coroutine scope to navigate and log "food_scan_tap". Every argument is passed by name with the old vocabulary: `hintText`, `onSearchClick`, `objectImage`, `rightImage` and `searchType` on the button; `tintableIcon` and `action` on `SearchIconButtonModel`; `trackingScreen` and `action` on `trackTrackingCenter`. The default for `isPlateIQEnabled` calls `isShowingPhotoCapture()` as a function.

The APIs behind those names are being reworked together. Elsewhere `trackTrackingCenter` is now called with `name` instead of `interactionId`, icon buttons take `icon` instead of `iconResId`, and `Icon` takes `icon` instead of `imageVector`. So the job here is to move every call site in this composable onto the new names. Each old name has a clear counterpart: the search text becomes `text`, click handlers become `onClick`, the left and right slots become `leftIconButton` and `rightIconButton`, the style becomes `type`, the model's icon becomes `icon`, and the analytics screen and event become `screenData` and `name`. The experiment check becomes a property read.

I keep named arguments rather than switching to positional ones, even though one other caller passes the screen data positionally. Named arguments keep each analytics call readable, and the ordering of the reworked `trackTrackingCenter` parameters could still shift. The logic stays untouched: the same string resources, the same event strings, the conditional that builds no right button when photo capture is off, and the launch inside `coroutineScope`. That means navigation and analytics are still dropped if the composable leaves composition before the launched block runs. Whether any other screens still use the old names needs a look, because the compiler will flag them all.

Because this is a pure rename, the main check is that everything builds. Beyond that, a Compose UI test should confirm the barcode icon sits on the left and opens the scanner. The right button should be absent when `isPlateIQEnabled` is false, and should show the new or old icon according to `shouldShowNewIcon` when true. The test should also confirm that the three analytics events still fire with the exact names "search_food_tap", "barcode_scan_tap" and "food_scan_tap".